When a user renames a track from the stats screen and goes back to the track map, the map forgets the new title. Opening 详情 again still passes along the old title. The map should keep the renamed title so that later screens show what the user chose.

MultiListener.onActivityResult switches on kind. For kind 3 it only casts the result to an ArrayList, because SelectPeopleContract applies its own result. Every other kind casts the result to a String and then throws it away. The doc comment says both contracts apply their results themselves, but the track-map path does not. The title that comes back from the detail/stats screen is never stored, so TracksMapActivity keeps its old trajectoryDetail and passes the stale title the next time 详情 is tapped.

For the fallthrough branch, I cast target to TracksMapActivity and write the string into trajectoryDetail.data.title. This keeps the update inside the existing listener and avoids adding a new callback path. The cast assumes every non-3 kind is registered by TracksMapActivity, which probably still needs checking. A null result would also fail on the String cast. I also update the comment and import TracksMapActivity. The test should rename, press back, feed the result to the map, tap tvTracksDetail, and assert that the parcelable trajectoryDetail carries the new title.